ObserverAdapter in app.auth implements interfaces with opaque names (v_2, ae.f_2) and overrides methods called a and d, so it is unclear that it is a LiveData observer wrapping a Kotlin function. It should be written against the real AndroidX Observer and Kotlin function-adapter types, so that it is readable and consistent with the rest of the module.

Today ObserverAdapter stores a UserLoginHandler in a field typed zd.l_2. It returns that field from a(), forwards each value through d() to function.invoke, and in equals compares delegates through ae.l_2.a after checking that the other object is both a v_2 and an ae.f_2. The comment on this class says it adapts the handler to the observer interface, but the names hide that. I'll switch to androidx.lifecycle.Observer with onChanged, and to kotlin.jvm.internal.FunctionAdapter with getFunctionDelegate. The field becomes Function1, and the equality check uses Intrinsics.areEqual. This follows the way the other fragments and lambdas are moving to Function1, Intrinsics and Observer.

Behaviour must not change. onChanged still just invokes the function, and equals still requires both interfaces on the other object before comparing delegates. The hashCode body sits in a part I won't touch, and it still needs a look to confirm it hashes the same delegate. UserLoginHandler probably needs to implement Function1 for the constructor assignment to compile, and callers that use a() or d() need updating. A test should pin down that two adapters wrapping the same handler are equal, and that onChanged forwards the value to the handler.